When the rented items list becomes empty, for example after the last rental expires or is returned, the adapter keeps showing the old items, and a recycled row without an expiration date can keep a previous row's expiration text. An empty update should clear the list, and rows should never show stale text.

Right now `updateItems` does nothing unless `transactionalItems` is non-null and non-empty. An empty list therefore never clears `items`, and `resumeData` stays as it was, because the comment ties its replacement to a non-empty list. I'll relax the guard to a null check only. A null list still means "no update", but an empty list now runs the same path: the internal list is created or cleared, `resumeData` is replaced, and nothing is added. That gives an empty adapter. I'm not adding a separate empty-case branch, since the existing clear-and-add path already does the job. The comment about resume data needs updating to match.

The other problem is in binding. The expiration `textView` is only set inside the branch that handles an expiration. Otherwise the view keeps whatever a recycled holder last held, so that path now sets it to an empty string. Tests should check that an empty list gives an item count of zero, that null leaves the items unchanged, and that a row with no expiration shows empty text after reuse.